When loading the home screen data fails, either because there is no network or because of a server error, the pull-to-refresh view stays stuck in its refreshing or loading-more state. The only way out is to leave the screen. A failed request should release the pull view the same way a successful one does.

In HomeFragment the request callback handles success by closing the dialog and calling both pull.loadmoreFinish(0) and pull.refreshFinish(0). That way the view is released whether the user pulled down or up. The netWorkFaild and faild callbacks only call LodingDialog.closeDialog(), so a failed request leaves the header or footer spinning. The fix is to call both finish methods in each failure callback, passing 1 instead of 0. The 1 probably marks a failed state, so the view can show a failure indicator rather than a success one. I also need to update the comment on the success path, which currently says the failure callbacks only close the dialog.

The sibling activities (IndexActivityActivity, IndexNewsActivity, IndexKnowledgeActivity, IndexRecipesActivity) get the same treatment. They also roll back the page number with page-- when a load-more fails, because they advance page before the request. The home fragment's callbacks use no page counter, so I add no rollback here. A test should force a network failure and a server failure, both after a pull-down and after a pull-up, and check that the pull view returns to its idle state.